On the events screen, if I tap "see all" on my events, switch to the local tab and come back, my events show in the compact view again, but the screen does not treat them as compact. Liking and unliking my first event from there, and tapping "see all" once to list all of my events, should work exactly as on a fresh load. Right now the state left over from before the switch gets in the way.

When the My tab reloads, EventActivity builds a new JoinedEventAdapter with myEventList.size() and myEventSingleList, sets it on rc_my_event_list, and attaches the callbacks again through CallBackJoinEvent. The new adapter starts in the compact form. The activity's isCollapse flag is not touched at that point, though. If the user expanded with "see all" before switching tabs, the flag still holds that earlier value. The toggle on txt_sort_by and probably the like handlers read it, so they act as if the list were in the other state. One "see all" tap then does not expand the list, and a like on the first event may be handled against the wrong list.

The simplest fix that matches the data is to reset isCollapse to false at the same place the adapter is recreated. The flag then always describes the adapter that is actually on screen. Carrying the expanded state over to the new adapter would be the other option, but the adapter is built compact, so the reset is the consistent choice. I still need to check any other places that assign a new adapter, to make sure none of them leaves the flag stale.

The test should post a second event of mine with two likes, so my list has two items. It should tap "see all", switch to the local tab, then come back and wait until both BG_1010041 requests have been made again. Then it likes the first event's inner row and checks that pLikes goes to 3, unlikes it and checks that pLikes goes back to 2 and the label reads "2". Last, a single "see all" tap should bring "My meetup" into the second row.